When ParticipantActivity is recreated, for example after a configuration change, it adds a new GuestFragment to the participant container on top of the one the system restores. This leaves two guest fragments stacked in the container. The activity should keep showing exactly one guest fragment after recreation.

In the view setup, ParticipantActivity always builds a new GuestFragment through newInstance(false) and then checks isAdded() before adding it to R.id.participant_container. A freshly built fragment is never added, so the guard always passes and the add always runs. After recreation, the support FragmentManager has already restored the earlier GuestFragment into that container, so the unconditional add puts a second one beside it.

My fix is to ask the FragmentManager with findFragmentById(R.id.participant_container) first. If that returns a GuestFragment, I reuse it, and the existing isAdded() check then skips the add. Otherwise I create a new instance as today. I could have wrapped the block in a savedInstanceState null check, but checking the container directly is more robust, and it fits the isAdded guard the code already has. If the container ever holds a different fragment type, a new GuestFragment is still added, as it is now. A test should recreate the activity and check that the container holds exactly one GuestFragment.